The wheel picker has picked up a lot of defensive handling for situations the app never reaches. There are constructors nobody uses, guards for a missing or empty adapter, copied listener lists, an alpha clamp and a floor on the item height. The adapters feeding it have the same kind of padding. The result is harder to read than the behaviour it implements, and one doc comment promises listener notifications that never happen. I want the wheel brought back to its plain behaviour: same scrolling, snapping, clamping at the ends and listener callbacks, with none of the extra protection.

Today WheelView has three constructors chained down to the three-argument one. It floors itemHeight at 1, and setAdapter pulls currentItem back into the new list's range. setCurrentItem returns early when there is no adapter or the list is empty, then goes through changeCurrentItem, which only assigns the field. The scroll listeners run over a fresh copy of the list on each start and finish. doScroll, justify and onTouchEvent each check for a null adapter in their own way, and onDraw caps centerDrawableAlpha at 0xFF before handing it to the paint. None of this changes what a user sees when the wheel is used as intended. It only covers cases the callers probably never produce.

I will keep only the two-argument constructor, because the wheel is probably only inflated from layouts. That needs a quick search for any code that builds it directly. changeCurrentItem goes, and doScroll and setCurrentItem assign currentItem themselves. The setCurrentItem doc claims the changed listeners hear about the change, but the helper notifies nobody. So I correct the comment to say only that it jumps without scrolling and without the scroll listeners, rather than make it true. The scroll-listener loops iterate the list directly. justify drops its adapter null check and reads adapter.getItemsCount() inline.

The simpler form sets a contract callers now have to meet. A non-empty adapter has to be set before the first touch, before setCurrentItem and before any drawing. onTouchEvent will no longer ignore touches when there is no adapter, and doScroll and justify will read the count unconditionally. setAdapter no longer clamps the old index, so a caller that switches to a shorter list has to call setCurrentItem afterwards. Otherwise drawing asks the adapter for an index past the end, and ArrayWheelAdapter will no longer answer that with null. I still need to go through each place that swaps adapters, such as day lists that change with the month, and confirm it resets the item.

Dropping the list copies only holds if no listener adds or removes listeners from inside onScrollingStarted or onScrollingFinished. That would now fail in the middle of the loop, so the listener implementations need a look. Likewise, removing the alpha cap depends on every place that sets centerDrawableAlpha keeping it within 0 to 255. Paint would not clamp it for us in a way I want to rely on. itemHeight no longer has a floor, but it comes from a 16sp text size times 2.5. It stays well above zero, and the divisions in doScroll are fine.

The adapters change in step. NumericWheelAdapter returns maxValue - minValue + 1 without the floor at zero. getItem always goes through String.format, so every construction site must pass a non-null format. The bounds check in getItem and the empty-list branch in getMaximumLength both go. ArrayWheelAdapter indexes the array directly and assumes no null entries when measuring lengths. I will check the call sites for null formats and null array items before relying on this.

Tests should pin down the behaviour that must not move. setCurrentItem clamps below zero and past the last index, and does not fire the scroll listeners. A long drag stops exactly at the first and last items with the offset reset. A release past half an item snaps to the neighbour, and one short of half snaps back. Each gesture produces exactly one started and one finished callback. NumericWheelAdapter should give the formatted ends and the right maximum length for a range such as a set of years.